The parameter load dialog can step into a subfolder of the storage folder but offers no way back up. Because the dialog remembers its place, the user can stay stuck there even after reopening it. Also, picking an empty or truncated parameter file should give the usual format-error toast, not break the app. Below the storage root the list should show a ".." entry that goes up one level, and bad files should fail cleanly.

OpenFileDialog builds its list from the folders found under the current path, then the files, and adds no parent entry. Its path is static, so once a user taps into a folder such as MRS/old, reopening the dialog probably opens that same folder again. I want a ".." entry, named by sParent and using its icon from getImageId, placed first whenever path differs from sRoot. The root gets no such entry, so the user cannot climb above the storage folder. I still need to check that onItemClick handles sParent by moving to the parent of the stored path. I am also making listView an instance field. A static view reference probably points at a view from an earlier dialog once a new one opens, and navigating means refreshing the list of the dialog that is actually showing. The rest of the state stays static, and I am updating the class comment to match.

In FileManager, mLoadData runs after the try block. For a zero-length or cut-short file, the parser indexes past the end of fData and the exception escapes. A length check before parsing would need to know every layout. Moving the call inside the try covers empty and partly written files in one place. I still need to check how the catch's return value becomes the toast. For tests, I am splitting the load helper so a test can click entries in a dialog that is already open. One test goes into "old", picks "..", then top.mrs, and checks that the LED colour loaded. Another loads an empty file and checks for the format-error toast.